Clearing the cache in WhoIsRepository is hard to read and check. It passes the repository and the fetched WhoIs model to a `DispatchRunnable` from the billing package, and its Rx types and null checks go through names that say nothing. No one can tell from this class what clearing the cache does to stored preferences. Wanted: clearCache fetches the network user's WhoIs data and stores its country code in app preferences. A missing country code should be saved as an empty string, so an old value never survives. Everything should use the standard RxJava and Kotlin types.

Right now clearCache takes the `Single` from `externalNetwork.getDataNetworkUser()` and flat-maps it through `MapFunction` with tag 26. The inner `WhoIsToCompletable` null-checks the model with `z6.g_2.k`. It then wraps `new DispatchRunnable(WhoIsRepository.this, whoIsModel)` in `nk.c_2`. The return type is `ek.b_2`, and the lambda base types are `tl.m_2` and `sl.l_2`. None of these names say what they are. The real work, whatever `DispatchRunnable` does with the model, sits in a billing class that the notifications repository also uses. So the behaviour can't be read from here, and I'd have to check `DispatchRunnable` to be sure what it stores today.

I want the behaviour written out in the repository itself. The inner lambda should return `Completable.fromAction`, which writes `Pref.CountryCode.INSTANCE` through `prefs.set`. The chain should use `flatMapCompletable` on `io.reactivex.Single`, and the return type should be `io.reactivex.Completable`. The null checks should call `Intrinsics.checkNotNullParameter` directly. I'm keeping `MapFunction` and its tag 26 so the adapter wiring stays as it is; the other call sites use 27, 28 and 29. I'm not adding a new shared helper, because the single-pref write is short and tied to this repository. The same move happens in NotificationsRepositoryImpl for the OneSignal hash.

The main edge case is a null `getCountryCode()`. I'm choosing to write an empty string rather than skip the write or fail it. That way a previous country doesn't linger after a clear. The notifications path does the opposite: a null hash fails its write there. That difference is deliberate, and the comment should say so. The lambda reads `prefs` from the enclosing instance, which is fine because it's a final field. The `AppPreferences` import moves from `preferences` to `prefs`, matching the other repositories. The `ai.treep.domain.global.model.Pref` import comes in, and the `billing.DispatchRunnable` import goes. Other `DispatchRunnable` users need a look before that class can be dropped.

Tests should mock `ExternalNetwork` and `AppPreferences`. A model with a country code should complete and set that code under `Pref.CountryCode`. A model with a null code should complete and set "". A failing network `Single` should propagate the error and never touch prefs. Nothing should happen until the returned Completable is subscribed.